Several helper methods in the Shoutcast radio activity classes store a computed value in a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. The helpers should return their expressions directly, with behavior left unchanged.

In this activity, isNewBadHtml builds a boolean from a null check and an inequality with lastBadHtml, assigns it to a local, and returns it. isPlayingThisPlaylist does the same with its audioService, playlist and isSameAs conjunction. getPrefs assigns the result of getSharedPreferences, using its fixed preference name and Context.MODE_PRIVATE, to a local before returning it. None of these locals is read anywhere else, so they are only redundant temporaries. I'll return each expression inline and keep the expressions exactly as they are. The short-circuit order stays the same, so html is still checked for null before equals is called, and playlist is still checked before isSameAs is reached.

The same pattern appears in the sibling Shoutcastradio activity classes, so they get the same cleanup. No behavior changes, so no new test is needed. Existing behavior around a null html and a null audioService or playlist should still hold.